The save-profile, registration and cancel-order callbacks each report their outcome through the activity's custom `showMessage` call, alongside a toast. We want that feedback shown in the screen's title instead, so every result callback reports status the same way.

Today `ProfileSaveCallback` checks the `status` from the response. On 1 it shows a toast, calls `showMessage("资料修改成功")`, sets result code 1 and finishes the activity. On 0 it toasts and calls `showMessage` with the failure text. `onError` prints the throwable, toasts "网络出错" and calls `showMessage` again. The same pattern appears in `RegisterCallback` and `CancelOrderCallback2`. The need is to stop relying on that custom helper and use the activity's standard `setTitle`, which is probably why the callbacks in several files move together. I still need to check whether other callers of `showMessage` remain, and whether the helper itself is going away.

I keep every toast, message string, the `setResult(1)` and the `finish()` calls exactly as they are, and only swap the call. So the result contract, where 1 means changed and back navigation gives 0, does not change. On success the activity finishes right after the title is set, so the title is barely visible there and the toast still carries the message. A test should check that status 0 and `onError` leave the expected title text and no result, and that status 1 still yields result code 1 and finishes.